There is no test showing that private browsing keeps pages out of the browsing history. The existing history test only checks that a normal visit is recorded. It should also check that a page visited with private browsing turned on, title and all, adds nothing to the stored history. That protects users who rely on the privacy switch.

Today `openPage` always loads `/page.html`. It types the server URL into `searchBar`, clicks `tvGo`, idles the looper and returns the first page of `currentBrowser()`. The history test opens that page, fires `onReceivedTitle` with "Local page" and reads the stored row back through `BrowserHistoryManager`. Nothing exercises `privateBrowsingSwitch`, so a regression in private mode would go unnoticed. I'll make `openPage` take a path and keep the no-argument form delegating to `/page.html`, so the other callers stay untouched. I'm extending the existing test rather than writing a separate one because the normal visit already supplies a known baseline of one entry.

Then I turn private browsing on with a click, open `/private.html` and deliver the "Private page" title. The count of `visited_pages` in `history.db` must stay at 1. Counting rows, not just looking for the new title, also catches an entry written under a different title. The local server may need a `/private.html` route. I still need to check that, though a 404 probably still gets a title callback.